The app's dependency module does not register a navigator, the app configuration, or the auth configuration. Any screen or API client that asks the container for one of these fails at resolution time. These three need to be provided so the features that depend on them can start.

The module lambda in DispatchFunction declares its bindings one after another. Each one builds a BeanDefinition with QualifierHolder.DEFAULT, the target Kotlin class, no scope text, and a numbered AppDefinitionLambda factory. It then passes that to ModuleDsl.declare and adds the result to definitions when collectDefinitions is set. At the moment no binding exists for navigation.Navigator, config.AppConfig, or api.AuthConfig, so requesting them from the container fails.

I'll add three more declarations at the end of the block, just before Unit.INSTANCE is returned. I'll reuse the same `kind` and the same pattern, keeping the default qualifier and no scope, rather than creating a separate module. The factories will be AppDefinitionLambda cases 35, 36 and 37. That means AppDefinitionLambda's switch must gain those three cases to construct each object, and those indices must not collide with existing ones; I still need to check that. A test should load the module and confirm that each of the three types resolves. It should also confirm that the definitions list grows by three when collectDefinitions is on.